Comments across the app's activities refer to network requests by bare numbers such as 69, 71 and 4192. The code itself uses named request-code constants on UrlUtil. A reader has to look up each number to learn which request is meant, and the comment silently goes stale if a constant's value changes. The comments should name the request by the same constant the code passes, for example in the group create, edit and share flow of AddressGroupActivity. Behaviour must not change. Only the wording of the comments should change.

In AddressGroupActivity the save path has two branches. When a group is being edited, the code sends UrlUtil.POST_EDIT_GROUP_WHAT through sendData2 with a callback. On success, that callback either posts UrlUtil.POST_ADDR_GROUPSHARE_WHAT via onStringPost or, if nothing is shared, clears contracts, shows the toast and replaces the fragment with MyGroupAddressFragment itself. The create branch sends POST_ADD_GROUP_WHAT without a group id. update() treats all three codes the same way: on a successful flag it clears the selection, shows the message and shows the list without a back stack entry. The comments that describe this call the requests 71, 4192 and 69. Those numbers appear nowhere else in the lines, so a reader cannot connect them to the calls beside them.

The fix is to write the constant names into the comments rather than the literals. I considered keeping the number and adding the name in parentheses. I reject that because the number is the very part that can drift from UrlUtil's definition. Naming the constant is also searchable, and it matches the condition in update(), which already compares against UrlUtil.POST_ADD_GROUP_WHAT, POST_EDIT_GROUP_WHAT and POST_ADDR_GROUPSHARE_WHAT. The longer names push the lines past the usual width, so I rewrap the comments. The meaning stays the same: edit, then share only after a successful edit; the unshared branch ends the way update() does; failures change nothing.

The same pattern appears in other activities, and they need the same treatment so the codebase is consistent:
- MagicBeanExchangeProductInfoActivity's 327 and 328
- WaitPayOrWaitReceiveOrderActivity's 82, 57, 581, 79, 64, 80 and 51
- ProductBigBuyerActivity's 291
- TryEatDetailActivity's 155
- CommonSearchActivity3's 4096
- SuggestionsActivity's 279
- BlackCardTransferIntoActivity's 4137
- BecomeSellerActivity's 277
- LiQuanDetailActivity's 133
- GiftsAmountActivity's 75

In each case I should use the constant that the adjacent call actually passes, not guess from the number. Where a comment names a request that the surrounding code does not reference, I still need to check UrlUtil.

Because only comments change, the compiled behaviour is identical, and no test can observe the change. The useful checks are that the build still compiles and that no executable token was edited by accident. A final search for leftover bare request numbers in comments would confirm the sweep is complete.